On the room video screen, tapping the gallery icon in the add-photo area does nothing, so users cannot pick a photo from their gallery there. That icon should open the photo picker. The test should reach the picker through that icon, the way a user does.

Today no click handler is attached to binding.addPhotoLayout.iconRight in RoomVideoActivity. The test helper screenWithPhoto hides this. It builds its own ViewClickListener(screen, 9) and calls onClick with binding.avatar, so it reaches the picker without clicking any view on the screen. A user has no such path, which is why the icon stays dead. The fix is to set ViewClickListener(this, 9) as the icon's click listener in the activity, next to the other listener setup before titleText. I reuse the existing listener and its request code 9 rather than adding a new handler. The picking flow that RoomPhotoJobs.pick relies on should then stay the same.

In the test, screenWithPhoto should call performClick on iconRight in place of building the listener by hand. That way every test using the helper checks that the icon is actually wired to the picker. The ViewClickListener import can then be dropped from the test, and the activity gains it.